The generated XML binding interfaces for the virtualbook schema no longer match the current compiled type system. Their Factory lookup names point at type entries that are stale. Loading or creating a VirtualBook document should resolve against the current type system again.

Right now VirtualBook's Factory builds a DocumentFactory against TypeSystemHolder.typeSystem using the lookup name "virtualbookfb35type". The comment above it says this name has to change together with the holder. The holder's type system has been regenerated, so the name is out of step. The Factory is the first static initialiser, and the field after it reads from it. If the name doesn't resolve, that dependent field probably breaks when the interface is first used.

I'll change only the string, to "virtualbooka331type", and keep the declaration order so Factory still initialises first. Hand-picking one name isn't enough. Every sibling interface needs its new name too, including VirtualBookDocument, TracksDefinition, VirtualBookMetadata and the register-control defs. Otherwise some types will resolve and others won't. A test should load each Factory type and parse a sample virtualbook file.